When the game server runs without a console, for example started in the background or as a service so that its stdin is already at its end, it should keep serving clients and raise no exception. Gamedb already has a test for this case. The game server needs the same guarantee, so that an unattended start does not break logins.

Gamedb's test ends the console by reaching into Proc's private m_In through reflection. That helper lives in the Gamedb fixture, so the game server tests cannot use it. Ending a child's stdin is a general process operation, so I am moving it into Proc as a public CloseConsole that just closes m_In. Gamedb's reflective copy goes away, and GamedbTest calls g.m_Proc.CloseConsole() instead. The game server's console loop probably reads a null line at end of input and dereferences it, as gamedb's did. It needs the same end-of-input handling, and I still have to check that code.

The new test, ConsoleEndKeepsServing, runs as Order(4) after the earlier login tests, so the connected entry is already in place. It closes the game's console, then sends a login with a wrong password and expects the reply "RECV 44 5 1 acc1 -99011". That shows the server still answers after its input has ended. It then asserts that no "NullPointerException" shows up in the game's output within 1000 ms.